Activities across the app inflate their layouts and load drawables using bare numeric resource IDs, such as 2131558477 in InsuranceActivity. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout is meant. Replace them with the named resource references so inflation stays correct and readable.

In onCreate, InsuranceActivity passes the literal 2131558477 to DataBindingUtil.inflate. It casts the result to RecyclerFabBinding, null-checks it, stores it in this.binding, and sets it as the content view. That integer is tied to one particular resource table. If the table is rebuilt and the layout gets a different ID, the call can inflate the wrong layout or fail at runtime, and the compiler catches nothing. The fix is to use R.layout.activity_insurance. That needs an import of com.ixrevio.R, since the activity sits in com.ixrevio.ui.insurance and not in the package that owns R. The rest of onCreate stays exactly as it is.

I am applying the same replacement to the sibling activities. AddInsuranceActivity, PatientPrescriptionActivity, LabOrderDetailActivity and its item adapter, PickUpActivity, and DataPrivacyActivity all get the change. TordeTecActivity also needs it for its ContextCompat.getDrawable call. Each of these needs the R import unless it already has one; PatientPrescriptionActivity probably does. Checking that each name matches the layout its binding class expects is the real risk. A test should launch InsuranceActivity and confirm that the inflate call does not fail and that setContentView runs without an exception.